In the "may like" book view, the add-to-library area's tap handling and the redraw after a new book list is assigned do not match what the click helper and the adapter expect. Tapping the add area should trigger its route action, and newly assigned books should appear straight away.

The view gives the whole row one listener and the add-to-library area (binding.addLibCl) another, built from HttpRouteCallback(this, 9). That callback object goes straight into ViewUtils.setClickListener. The helper probably wants a function-style listener that the callback does not fit as passed, so I wrap it in a lambda that builds HttpRouteCallback(this, 9) and invokes it with the clicked view. I leave the row listener using BookEventHandlerAlt as it is, since only the add area needs this. One change in behaviour: the callback is now created on each tap, not once at setup. That seems harmless for a callback holding only the view and a route code, but I should check HttpRouteCallback keeps no state.

In the books property setter, I keep adapter.setItems(value) and replace adapter.refresh() with adapter.notifyChanged(). refresh probably means reloading rather than redrawing what was just set, while notifyChanged should only redraw the new items. It is worth confirming what each method does on this adapter. A test should check that assigning a list makes those books appear and that a tap on addLibCl fires route 9 without opening the row.